The extensions package has several differently named helpers that seem to do the same job on a call's result: addToDisposables, checkNull, requireNotDisposed, verifyNotNull, ignoreResult, trackDisposable and assertValid. Names like addToDisposables suggest lifecycle tracking that may not happen, which misleads readers. Call sites should use one clearly named helper, with behaviour unchanged.

Here, DatabaseConversationDataSource ends two fire-and-forget subscriptions with addToDisposables: the one that deletes drafts for conversations no longer in the list, and the one in the conversationDao.getById chain that calls dropTable on error and deleteConversation on completion. Elsewhere the same role is filled by other helpers on Disposables, on presenter state and even with no explicit receiver. My guess is that they are all thin checks on the receiver, probably there to mark a result as used, but the names suggest different contracts. I will replace every variant with one helper that says what it does, rather than keeping the aliases.

Before swapping, I must confirm that addToDisposables and trackDisposable do not register anything with a composite or owner. If they do, the swap would stop those subscriptions being disposed, and they would need real tracking instead. The old helpers and their imports then go. Tests should check that the draft cleanup and the drop-or-delete paths still run as before.